The wallet balance card and its sibling composable content classes are typed against local functional interfaces, such as ComposeNodeFns setters and constructors and the card's own lambda type. These do not line up with the standard Kotlin function types that the Compose runtime and the rest of the code expect. The card should be typed against the standard Kotlin function interfaces so it fits in with the other composables and the call sites that pass these lambdas around.

Right now WalletBalanceCard implements ComposeFunction2. Inside its invoke, when the card is not skipped, it holds the values from ComposeNodeFns as ComposeNodeSetter (setKeyHash, setModifier, setMeasurePolicy, setDensity) and ComposeNodeConstructor (constructor). The same one-off types show up in AuthFormContent (TriFunction, Action), InvestmentSummaryContent (Invokable3) and PositionSummaryContent. Each is really a function of two, three or zero arguments. ComposeNodeFns appears to be moving to kotlin.jvm.functions.Function0 and Function2, so these local declarations stop matching and have to follow.

My plan is to import Function0 and Function2 and have WalletBalanceCard implement Function2, since its invoke takes a composer and the changed-flags Integer. The setters become Function2 and the constructor becomes Function0. I'm not adding adapters around the old interfaces, because that would keep two parallel type hierarchies alive. Nothing else in the method changes: the skip check on the low bits of p2 equal to 2 together with composer.isSkipping() stays as it is. Other uses of ComposeFunction2 and ComposeNodeSetter still need a look, and so does whether they can be deleted. A test should compose the card and confirm it still renders and still skips when nothing has changed.